The transaction status filter sheet no longer fits the shared compose bottom sheet base class. The base class's config, content and close hooks have changed. The sheet also imports a component from the lending module that it never uses. Its status options are meant to list Success, Failure, then In Progress, but the sort keys off the wrong field, so that order doesn't hold. The sheet needs to build against the current base again, without the lending dependency, and show statuses in the intended order.

Right now TransactionV2StatusBottomSheetFragment overrides a `sheetProperties` property, a `closeSheet()` hook and `renderContent()`. Other sheets in the project are moving to a base that takes a config function, a `Content()` composable and no overridable close hook, so this fragment has to follow. I'll return the same `BottomSheetConfig` values from the config function: not hideable, no collapse skipping, full height, not cancellable. That way the existing doc comment, which says the sheet closes only through closeSheet, dismiss or apply, still holds. `closeSheet` stays as a plain method because the sheet's own UI still calls it. It has to keep resetting the pending filter before it dismisses, so unapplied choices don't carry over. I'll drop the unused `TransactionDetailsSheet` import so this feature stops depending on lending_common.

The status sort calls `statusOrder.indexOf(it.value)`, but the "SUCCESS"/"FAILURE"/"IN_PROGRESS" keys probably live in `FilterValueData.name`, with `value` holding something else. If so, every entry gets index -1 and the stable `sortedBy` leaves the order unchanged. I'll switch the key to `name`. I still need to confirm what that field actually holds. Unknown statuses still get -1 and sort ahead of SUCCESS in their original order. A test should feed a shuffled list that includes an unknown status and check the resulting order. It should also check that closing resets the filter.